Every endpoint in UserApi marks its CommonParam argument with an annotation whose name is unclear and imported from mi0. That means nobody can tell from the interface how the parameters reach the server. The same marker appears on ShareApi, CharactersApi, SessionApi, MineApi and other service interfaces. These endpoints should say plainly that the CommonParam is sent as the POST request body, using Retrofit's standard annotation. That way readers and tooling can understand how requests are built without having to trace the unclear annotation. Paths, return types and method names should stay as they are.

UserApi declares five suspend-style methods: getUser, getBotInfo, getBotRealTimeStatus, getHomeFeed and exposureFeed. Each is annotated with @POST and takes a CommonParam plus a c_2 continuation. The CommonParam is tagged with @a_2 from mi0, and that name tells a reader nothing. For a single parameter that travels with a POST call and is not a path, query or field, the probable meaning is that it is the request body. That fits a parameter object named paramsMap being serialized as JSON. I am treating @a_2 as Retrofit's body marker. I still need to confirm that it is not a custom qualifier that some converter factory or interceptor checks for. If something keys on it, swapping it out would quietly change how requests are serialized.

The fix is to import retrofit2.http.Body in place of mi0.a_2 and put @Body on every CommonParam parameter. I am choosing the standard Retrofit annotation rather than wrapping or renaming a_2. Retrofit already reads @Body, so the intent becomes clear from the interface alone, with no local alias to keep in sync. The c_2 continuation type also has an unclear name, but it is the suspend plumbing and I am leaving it alone. Other interfaces already use kotlin.coroutines.Continuation, and mixing those two concerns here would blur the change.

This has to be applied the same way across ShareApi, CharactersApi, SessionApi, MineApi and the other service interfaces that use @a_2. Afterwards I should search for any remaining imports of mi0.a_2. If none remain, I should check whether the annotation class itself is still needed. A test should pin down the request for at least one endpoint, for example getBotInfo, against a mock server. It should check that the method is POST, the path is unchanged, and the body is the serialized CommonParam, which guards against any difference in how the two annotations are handled.